The Zenda Bex dismiss action still relies on the project's own host-activity and back-dispatcher wrappers. The fragment is moving onto the standard AndroidX fragment and activity APIs, so dismiss needs to trigger a normal back press through the AndroidX back-press dispatcher and stop depending on those wrappers.

ZendaBexDismissAction currently gets the fragment's HostActivity through hostActivity(). It then asks that activity for a BackDispatcher and calls dispatchBack(). When either the activity or the dispatcher is null, the action quietly does nothing and returns Unit.INSTANCE. The related dismiss-dialog action is also moving onto AndroidX and Compose types (SnackbarData, the view model's store), so this action has to match. Otherwise it keeps imports that the rest of the fragment code is dropping.

The direct AndroidX equivalent is getActivity(), which returns a nullable FragmentActivity. I then call getOnBackPressedDispatcher() and onBackPressed() on it. That routes the dismiss through any registered OnBackPressedCallback, so the back handling is the same as a system back press. I'll keep both null checks and the comment so the silent no-op behaviour stays the same, even though the dispatcher is probably never null in practice. A test should confirm that invoking the action with an attached activity triggers a registered back callback, and that with a detached fragment it returns Unit without throwing.